On the rights-up goods list, each time another page loads while scrolling, an extra blank row appears in the list and the banner is fetched again. Only the first page should carry the banner slot and trigger the banner request. Later pages should just append goods, so the list has no stray empty rows and no repeated banner calls.

Right now `setData` in `RightsUpActivity` always puts an empty `GoodsDetailBean` at index 0 of the incoming list. That is probably the slot the adapter fills with the banner. It then calls `presenter.getSlide()` on every delivery. With paging, the base list probably appends later pages, so each one adds another empty item partway through the list and fires another slide request. The parameter names also look wrong. The method is declared as (data, total, isRefreshSuccess, page), but the positions appear to be (data, page, hasMore, total). I'll rename them to match and forward them unchanged to `super.setData`.

The fix is to compare `page` with the existing `NetCallback.FIRST_PAGE_INDEX`. Only when they match do I insert the placeholder and call `getSlide()`. A pull-to-refresh reloads the first page, so it still gets the banner slot and a fresh banner. A first page with no goods still gets the placeholder, which seems right for a banner header.

A test should load page one and then page two. It should check that there is exactly one blank item, at index 0, and that `getSlide()` runs only once. It should also check that a refresh inserts the slot and requests the banner again.